Several entity constructor calls pass their entity type through a raw `(EntityType)` cast. This hides generic type checking and causes unchecked warnings. The calls should pass the properly typed entity types directly, so the compiler can verify them and the code reads cleanly.

In EnergyArrow, both constructors hand their type to the AbstractArrow super constructor through a raw `(EntityType)` cast. The first passes its own `EntityType<? extends EnergyArrow>` parameter. The second passes `AosoEntities.ENERGY_ARROW.get()`. The same pattern appears in LastHopeSwordItem, where BlackHoleEntity and RendEntity are built with `LastHope.BLACK_HOLE.get()` and `LastHope.REND.get()` cast to raw. The raw cast throws away the generic parameter. The call compiles only with an unchecked warning, and a mismatched registry entry would slip through without any error.

I am dropping the casts rather than adding `@SuppressWarnings`, because the types should already line up: `? extends EnergyArrow` fits the superclass's expected bound. For the registry suppliers, that holds only if they are declared with the matching entity type, which I still need to check. In LastHopeSwordItem the `EntityType` import becomes unused and should go. The real test is a clean compile with no unchecked warnings at these call sites. Arrows, black holes and rends should still spawn as before.